Tests that start wallpaper engines through the Robolectric host helper leave them running once the test ends, unless the test stops each one itself. A test that fails early, or simply forgets, leaves engines and their render threads alive into the next test. That pollutes the native call log and makes render counts unreliable. Tests need a dependable way to shut every started engine down after each test.

At present startEngine creates a MyWallpaperService engine through Robolectric, attaches it, and drives it through onCreate, onSurfaceCreated and onSurfaceChanged. Nothing records the engine, so only the caller can stop it with stopEngine. Tests that count nativeRender calls across real sleeps are sensitive to leftover engines, because a render loop left running by an earlier test keeps adding to NativeEngine.calls. I want the helper itself to track engines, so that an @After hook in the test classes can close whatever is still open.

I'll keep a static list. startEngine adds each engine after attach, and stopEngine removes it, so an engine a test already stopped is not stopped twice. stopAll walks a copy of the list, because stopEngine changes it during the loop. It also catches IllegalStateException for engines that were already torn down some other way, and carries on with the rest, so one bad engine doesn't leave the others running. The engine is added before onCreate runs, so an engine whose setup throws partway is still cleaned up. The list is static, so it lives across tests, which is what makes the cleanup hook possible. WallpaperTest gains @After closeEngines calling stopAll, alongside a @Before that clears NativeEngine.calls. A test should check that after stopAll no more nativeRender calls pile up.